The tree filter's top-level dropdown misbehaves in two ways. Its entries can appear in a jumbled order instead of being sorted with "All" first. And the filter crashes when it is built for a level that has no matching field label. The dropdown should always list entries in their intended order, and should fall back to "All" whenever the label for the level is empty or missing.

Right now the constructor puts a "All" TreeNode with key "" and order 0 into a PriorityQueue, then adds the nodes from the tree. Later it copies the queue into topLevelArray with nodes.toArray, and that array backs the spinner's ArrayAdapter. toArray on a PriorityQueue returns the internal heap layout, not the sorted order. Only the head is guaranteed to be first, so "All" lands first but everything after it can be out of order. I could sort the array with Arrays.sort, but TreeNode's ordering already lives in the queue. Polling a copy of the queue, built with new PriorityQueue(nodes), gives elements in exactly the queue's order and leaves nodes itself intact, which probably matters if nodes is used elsewhere.

The label problem is separate. The code reads fieldLabels[level] without checking bounds. When level is at or past fieldLabels.length, that throws an index exception. A bounds check in front of the empty-string check makes both the missing and the empty case fall back to "All". Tests should check that the spinner items come out in ascending order for unsorted input, with "All" first, and that a level beyond the label array gets "All" instead of crashing.